Every AMap screen in this module turns off the map SDK's network access as it is created. That stops the app's maps from loading tiles or doing their usual online checks for real users. Only the network-less test and example host needs this. Production maps should keep working online.

Right now CtripBaseMapActivity.onCreate calls MapsInitializer.setNetworkEnable(false) before super.onCreate, so every activity that extends this base gets an AMap SDK cut off from its own hosts. The comment there says "no map may reach the SDK's own hosts from here", but that rule belongs to the test environment, which has no network. It does not belong to the shipped app. Hard-coding it in the base class ties production behaviour to the test setup.

I am taking the call and its import out of the activity and putting the switch where the test side controls it. The new Host helper sets it in a static initializer. The example runner and HotelMapControllerTest set it themselves too, because the controller test builds a bare MapView without going through Host. Other places that build a map directly probably need the same call, so those still need a check. The tests should show that the map screens still start and that zoomToFit still places the camera with network disabled by the host. The activity itself should no longer set it.